Content ads never show up in the home feed. The ad module keeps only the most recently received content ad, so the home screen cannot place more than one of them, and it has no way to turn an ad into a row it can render. The home feed should be able to show several content ads as banner rows between its modules, in the order the ads arrived.

Today `AdModule.addContentAd` overwrites a single volatile field, `mContentAdBean`. Each call replaces the previous ad, so only the last one survives. The home feed works in `HomeModelBean` rows and needs to ask for "the n-th ad" while it builds its list. I keep `mContentAdBean` as it is, because existing callers of the single-ad getter probably still rely on it. Next to it I add a list that collects every content ad. Ads can arrive on a network callback while the UI thread is reading, and reads far outnumber writes, so a `CopyOnWriteArrayList` fits better than a synchronized list.

The conversion lives here rather than in the feed. That way the feed does not need to know `SplashAdBean.DataBean` fields. It gets a `HomeModelBean` with modelType "0" (the banner row type), carrying the ad's title, image and link URL. When the index is past the end of the list, the method returns null so the feed can skip the slot. The check is `index >= size`. A negative index is not guarded and would throw, but the feed should only pass non-negative slot counters. The home fragment still needs to call this and insert the rows. A test should check that the n-th ad comes back with the right title, image and URL, and that asking past the last ad yields null.